Two tests in PublishTest repeat the same three steps. They tap the "图文 1" tab on the 我的发布 screen, wait until the image-text tab lists an expected title, and then read how many posts its RecyclerView holds. The copies differ only in the title and the expected count, which makes the tests noisy and lets the copies drift apart. I want this check written once and reused, so each test states in one line which title must appear and how many image-text posts are expected. The tests should behave exactly as they do today.

Right now the publish-awaiting-review test and the draft-publishing test each do the same thing inline. They call Screens.tap on the MyFbActivity decor view with "图文 1", assert that ShopKit.until sees the title in tab(fb, MyTwFragment.class), then cast tabPage(fb, MyTwFragment.class).findViewById(R.id.recy) to RecyclerView and compare its adapter's getItemCount to 1 or 2. The second test also keeps a local fb only so it can run these steps. Nothing here is broken; it is duplication that will get worse once more tests need to check the image-text tab.

I will add a private static helper next to the existing tab and tabPage helpers. It takes the activity and the expected title, does the tap and the wait (keeping the assertTrue inside, so a missing title still fails there), and returns the item count. The callers then assert the count themselves with assertEquals. I prefer returning the count over passing the expected count in, because the caller's assertion stays visible and the helper only says what it observes. I am not folding the check into tab() itself, since tab() is also used for other tabs that need no tap or count. Whether the helper should also start the activity is another option, but the first test already has fb open for its 动态 check, so the helper takes an existing activity.

Order matters. The wait for the title must finish before the count is read, because the adapter may not be filled until the tab has loaded; the helper keeps that order. The second test can now pass ShopKit.start(...) straight in, and its local variable goes away. The assertions stay the same, 1 and 2 with the same titles, so the tests should pin down the same behaviour as before.